Our screens load text and drawables through a mix of ResourceUtil helpers: the "2"-suffixed getString2, getStringArray2 and getDrawable2 alongside the plain getString, getStringArray and getDrawable. We want every caller on the plain accessors so there is one consistent, obvious way to fetch a resource.

In SingleArticleActivity, the back-press path builds its save/unsave confirm dialog with ResourceUtil.getString2 for the title, message and both button labels. The same pattern appears in the other dialogs, toasts, the unread-count formatting, the private letter menu array, and the series finish icon, which uses getDrawable2. The difference between the suffixed and plain helpers is unclear to me from the call sites. The fix is to point each caller at getString, getStringArray or getDrawable, which probably return the same resource, though I still need to look at ResourceUtil to confirm they behave alike. I am not trying to rework DialogUtil or wrap the calls in a new helper. That would widen the change for no gain.

The argument order to showConfirmDialog must stay exactly as it is. In this file, the comment ties the "save" label to rightCallback and "unsave" to leftCallback. Only the accessor name changes, so that pairing is untouched. I need to sweep the remaining callers and decide whether the suffixed helpers go away once nothing uses them. A test or a manual pass should check that each dialog still shows the same title, message and button labels, still fires the same callbacks, and that the unread-count text still formats correctly.